The offline-mode content fragment test is flaky on loaded machines. It sets the user's connectivity mode to online with offline listening once, but the mode manager can recompute the mode after sign-in and overwrite that value. The channel row then never appears and the test times out. The test should hold the wanted mode until the row shows, so it passes reliably.

Right now the test casts the library manager provider to AppConnectivityModeManager and sets userConnectivityModeFlow to OnlineMode(true) once, before the polling loop. The loop then keeps re-listing the channel through updateScreenState until the row shows or 30 seconds pass. The loop already handles the view model rebuilding its state from its followed-lists fetches. The mode has no such protection. If the manager recomputes the mode after sign-in, which can happen late under load, the one-time value is lost and the row never appears.

I'll apply the same fix the loop already uses for the screen state. I'll keep the cast manager in a local and set the mode flow at the top of each iteration, next to the updateScreenState call. Waiting for the manager to settle first would need some signal from it that it has finished, and I'm not confident it exposes one. Setting both values on every pass fits the existing deadline loop. The comment should say that both values are being held until the row shows. Nothing else in the test needs to change. It still needs to pin down that the channel row renders under an online mode with offline listening.